In the library detail screen, the success branch of the detail-loading observer keeps the loaded library detail in a local called `openCodes`. That name suggests lottery open codes, not a library article. It misleads anyone reading or changing how the title, author line, web content, result block, thumbs-up, comment count and tabs are filled in. I want the variable renamed to something that says it holds the library detail bean. The screen's behaviour must stay exactly the same: same text, same fallbacks, same error handling.

When the observer gets a ResultState.Success, it takes state.data into a local named `openCodes`. It checks that this is a LibraryDetailListResponseBean.LibraryDetailBean and shows an error otherwise. On a match it stores the bean in `data` and loads its content (or an empty string) into the web view. It sets the title, and builds the time line from the nickname, a space, the formatted createTime and the publish string. It reads openResult to decide whether the result block shows, and uses regionType, defaulting to 1, when opening the result history. Then it calls updateThumbUp, updateCommentCount and setTab with the bean. The name `openCodes` is confusing, especially next to the real `openResult` local that comes from the same bean. That confusion is the only problem here.

I'll rename the local to `detailBean` and change every reference inside the branch to match. I'm not restructuring the block, pulling the rendering into a helper, or touching the cast check. Those would mix behaviour risk into what should be a pure readability change. Kotlin's smart cast still applies to the renamed val, so the typed property accesses and the calls to updateThumbUp, updateCommentCount and setTab keep compiling without explicit casts. The existing comments about the error fallback and the time-string formatting still describe the code correctly, so they stay as they are.

The rename is local to this branch, so no other file should need edits. I still need to check that no other local named `openCodes` remains elsewhere in the activity that a reader might now confuse with this one. No new test is really needed. If there is UI coverage, it should pin down that a success with a LibraryDetailBean still renders the title and the "nickname time+publish" text, and that any other payload still shows the error state.